When creating a new image, the response-code check in the drag-and-drop utility compares against bare numbers 200 and 201. Readers have to know HTTP codes by heart to follow it. The check should state its intent plainly, and its behaviour must stay exactly the same.

In the property-change listener that handles a finished upload, the code removes itself from `rfo`, reads `rfo.getResponseCode()`, and shows "Error creating new image:" with the response message if the code is neither 200 nor 201. The logic is correct, but the literal numbers hide the intent, which is "OK or Created". I want to swap them for `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_CREATED` from the JDK. Those constants are exactly 200 and 201, so the condition is unchanged.

I prefer the JDK constants to private constants of my own because they are standard and need nothing beyond a `java.net.HttpURLConnection` import. The file already imports other `java.net` classes. Other 2xx codes, such as 204, still count as errors, as they do now, and I'm not broadening that here. No test needs new behaviour pinned down. An existing check that 200 and 201 give no message and other codes do would still hold.